Tapping the bookmark toggle on an attendee row crashes the app when no user is logged in. The rest of the click handler uses the current user even though that user may be absent. With no user, a tap should do nothing and not crash.

In the onClick listener in AttendeListAdapter, the token is computed defensively. It is loaded from preferences only when mActivity.util.user is non-null and has a non-blank userID; otherwise it is null. The comment above it already admits that the code after it still dereferences util.user. So a click with no user reaches the network branch and probably throws a NullPointerException once it touches user fields. The simplest fix is to return right after computing the token when util.user is null. That way nothing is toggled optimistically, no local bookmark row changes and no task starts.

I am only guarding the null-user case. A user with a blank userID still proceeds with a null token, as it does now. Whether that path behaves well needs a separate look. I will update the comment to say that a click with no user does nothing. A test should click with util.user set to null and check that there is no crash and no change to the icon or the stored bookmark state.